The schedule date and time click handlers in CallsReceiverSettingsActivity use a local named `time2`. The name says nothing about what the value is: the schedule's current start or end time, read when the user clicks. Readers have to work that out each time. The same vague naming shows up in other parts of the app. I want these locals to have names that say what they hold, so the handlers are easier to read and maintain. Behavior must not change.

In both the `onFirstClicked` handler (date picker) and the `onSecondClicked` handler (time picker), the code reads either `getNonnullDateTimeStart` or `getNonnullDateTimeEnd` of `callsReceiver.schedule`, depending on `startTime`. It does this at click time, because the other row's callback may have shifted the value. The result goes into a local `time2`, whose `rawMillis` then seeds a UTC `Calendar`. The "2" suffix wrongly suggests a second time value or an older copy somewhere nearby. In fact it is simply the current value for this row. That is exactly what the existing comment explains, so the name should carry that meaning too.

I'll rename it to `currentTime` in both handlers and update its single use in `calendar.timeInMillis`. This is a pure rename. The same getter is called, the same calendar set-up follows, and the picker callbacks stay as they are, so no test should change. The code should compile and behave identically. The two handlers still duplicate the read-and-set-up logic. Pulling that into a helper is tempting, but it would go beyond a naming cleanup, so I'll leave it. The same kind of rename goes alongside in other places with throwaway names like `p0`, `l`, `r1` and `list2`.